In the brigade parte summary, the general data comes from the alphabetically first worker's parte, not from the parte shown in the first tab, which is "TU PARTE" once it moves to the front. That data should come from the tab-0 parte, so the summary shows the user's own parte.

Right now the presenter sorts partes by nombreTrabajador. Then it sets original to partes.get(0). Only after that does it search from the end for the "TU PARTE" entry and move it to index 0. So original is whatever worker sorts first by name, and it does not line up with tab 0 once the move has happened. Tabs are added in list order, so the mismatch shows wherever original supplies the general data. The simplest fix is to read partes.get(0) after the reordering loop instead of before it. That makes original the same object as the first tab. I could instead look up "TU PARTE" directly, but that would miss the case where no such entry exists. Reading index 0 after the move covers both cases: with "TU PARTE" it is the user's parte, and without it it is still the alphabetically first one. An empty list still throws, as before.

A test should load a brigade where "TU PARTE" does not sort first by name, for example alongside workers like "Lucía Ferrer Navarro". It should then check that the general data shown matches the user's own parte. Code that reads original probably needs a look to confirm it expects the tab-0 parte.